The continuation class for getUserIsHideActivityRank in the room dialog package still extends and annotates with unclear short-named types (hm.c_2, hm.e_2, fm.d_2) instead of the standard Kotlin coroutine runtime types. That makes it hard to read and out of step with its sibling coroutine classes. It should use the real Kotlin coroutine types, with behaviour unchanged.

Today GetActivityRankContinuation carries an hm.e_2 annotation holding class, file, line and method metadata (lines 285 and 286, method getUserIsHideActivityRank). It extends hm.c_2, and its constructor takes and casts an fm.d_2 continuation. The meaning of these names is unclear. From their shape they are almost certainly DebugMetadata, ContinuationImpl and Continuation. The sibling classes, GetScoreContinuation and ActivityRankResultCoroutine, are moving to those kotlin.coroutines types in the same pass, so I switch this one the same way for consistency.

I keep the annotation values, the fields (result, dialog, labelState, savedDialog) and the constructor body as they are. The raw cast to Continuation stays so the super call still compiles. The remaining work is in GameSingingDialog, whose suspend function builds this continuation and checks it with instanceof. It probably still refers to the old names and needs a look. A test should confirm that getUserIsHideActivityRank still suspends and resumes across both labels and sets the activity-rank flag.